The listener type that NetworkErrorDialog's builder accepts and keeps across re-creation is named ColorAnalytics. That name says nothing about network errors or the dialog, so callers wiring up the dialog cannot tell what they are passing. The type should get a name that says it is the network-error dialog's listener. Behaviour stays as it is; this is purely a readability fix.

Today the dialog and its Builder both hold a `listener` of type ColorAnalytics. Builder.setListener takes one, and onRestoreDialogInstanceState pulls it back from `dialogInstance.stateArray[2]` with a safe `as?` cast. The interface itself is empty, and its doc says the dialog calls none of it. It only marks the object the builder keeps across re-creation. The name is unclear and misleading: nothing about colour or analytics happens here. So I am renaming the interface to NetworkErrorListener in the `listener` package and updating every use in this file: the import, both private fields, setListener's parameter and the cast on restore.

I am renaming rather than adding a new interface alongside the old one. An alias or a second type would leave two names for one concept, and the restore cast would then have to match either type. The `as?` cast keeps its current behaviour. An empty slot, or an object of some other type, still gives null instead of throwing. Any object stored under the old type now has to implement the renamed interface, or it will quietly restore as null. Every implementer and every caller of setListener elsewhere in the project still needs a look so it is updated too. A test should pin down that a NetworkErrorListener passed to setListener survives save and restore, and that a non-matching value in that slot restores as null.